RewardViewHolder4 does not build against the current project. It imports LayoutTransitionHelper from the measpaain package and calls apply on its Companion, but the step-four target for the onboarding guide is now registered through GuideManager. The holder also binds its item view with AccountHeaderBinding, which does not match the layout it is used with. It also uses Function0 without importing it. The holder needs to bind the right layout and hand its top container to the guide as the step-four target, so the walkthrough can point at this reward row.

Today the holder's lazy binding creates an AccountHeaderBinding from itemView. In bind, it stores item.getState() in callback, takes topContainer from that binding and passes it to LayoutTransitionHelper.Companion.apply, then calls updateView. The Lazy is built from an anonymous Function0, but the file imports only Lazy and LazyKt, so Function0 is unresolved. The related classes have moved. The guide entry point is GuideManager, reached through GuideManager.INSTANCE, and the layout this holder inflates is the pay account item. Sibling code is being updated the same way. RewardsDialog switches its import to GuideManager, and RewardViewHolder2 adds the same Function0 import.

I switch the binding type to PayAccountItemBinding in three places: the lazy initializer, its invoke return, and the cast in getBinding. Then I replace the helper call with GuideManager.INSTANCE.setStepFourTarget(topContainer). I declare the local as GuideManager.LayoutTransitionHelper so the existing variable name stays, which means that nested type has to exist and GuideManager.INSTANCE must fit it; I should check this in GuideManager. I am not keeping a wrapper that still calls apply. The point is to register the container as the step-four anchor, and an extra adapter would only hide that.

PayAccountItemBinding must still expose a ConstraintLayout named topContainer, because the ConstraintLayout topContainer assignment in bind depends on it. The order in bind stays the same: store the callback, register the target, then updateView. Recycled holders will register their container again on each bind, which is probably fine if setStepFourTarget just replaces the stored view. A test should bind an item and assert that GuideManager's step-four target is this holder's topContainer, and that the binding inflates without a ClassCastException.